The keypad test for SimpleCalculateView builds the view alone, straight from the application context. The amount dialog never uses it that way, because there the keypad sits inside the dialog's layout. A bug that only appears when the keypad is hosted in that layout would go unnoticed. The test should exercise the keypad as the dialog actually holds it.

Right now SimpleCalculateViewTest constructs SimpleCalculateView directly with RuntimeEnvironment.getApplication(). The key test measures that lone view at 400 pixels wide, EXACTLY, with an UNSPECIFIED height, then lays it out and records key presses through the OnCalculateListener. So the test only proves the view works with whatever defaults its constructor gives it. The XML attributes, the parent's layout parameters and the sizing the dialog's layout imposes are never applied. Those are what decide where the keys end up, and the touch events land on those positions.

My plan is to inflate DialogNumberWithKeepBinding with a LayoutInflater from the application context and take binding.simpleCalculateView as the view under test. I use the generated binding rather than inflating by resource id and calling findViewById because it is typed and will break at compile time if the dialog's layout drops or renames the keypad. Measure and layout then have to run on binding.root, not on the view itself, so the parent hands the keypad its real size. I keep the same 400 EXACTLY width and UNSPECIFIED height. The listener wiring and the assertions on the typed expressions and on the done amount stay unchanged. The test should still pin down that keys build up the sum, that equals evaluates it, and that done hands the amount over, now with the keypad inside its real host.